The test server dialog still tries to show itself, and fails, when the activity that opened it is already finishing. The guard meant to skip showing in that case never fires. Dialogs for a finishing host activity should quietly not appear instead of failing.

In show(), the code checks whether getContext() is an Activity that is finishing, and returns early if so. But an AlertDialog's getContext() is not the context passed in. It is a theme wrapper built around it, so the instanceof Activity test is probably always false. The early return never runs, and super.show() runs against a finishing activity. That fails, as the comment says; only other exceptions from show are swallowed, and avoiding that failure is exactly what the check was meant to do.

My fix is to unwrap one level: cast getContext() to ContextWrapper, take getBaseContext(), and run the same Activity and isFinishing check on that host. I'll add a comment explaining why. This assumes the dialog is built directly with the activity. If a caller passes an already-wrapped context, one level of unwrapping would miss the Activity, so the constructors and callers still need a look. The cast itself sits inside the existing try. A test should build the dialog with a finishing activity and confirm that super.show() is skipped and the dialog stays hidden.